The map screen in LocationAreaCodes keeps the selected coordinates in two fields called latv and latn. The names don't say which one is latitude and which one is longitude, so anyone reading or changing the marker code has to trace the assignments to find out, and swapping them by mistake would be easy. The coordinate fields should have self-explanatory names, matching the same cleanup in LocationRecent.

Right now onCreate reads the first entry of SearchEasy.ll. It stores its latitude as a string in latv and its longitude in latn, and builds locationAddress_str from locAll and both values. If the list is null or empty, a toast is shown and both fields stay null. onMapReady then calls setMarker only when both are non-null. The behaviour is fine. The problem is only that the names are opaque: "latv" and "latn" are unclear abbreviations, and nothing but the assignment lines shows which axis each one holds. LocationRecent has the same pair, and I'm renaming it there at the same time, so the two screens should use the same names.

I'll rename the fields to latitude and longitude. A comment saying which is which would be the lighter option, but the bad names would still sit at every use site, so the rename is better. The fields are package-private, so other classes could read them. I still need to check the project for outside references before renaming. I also have to update the comments in onCreate and onMapReady that name the fields. The order of arguments passed to setMarker must not change. Nothing about the null guard or the empty-list path changes. A quick check should confirm that the marker still lands at ll.get(0) and that no marker appears when the list is empty.